Ingredients have no screen test. One is needed that makes an ingredient with a new category and unit, sees it listed, and adjusts its stock. The ingredient category picker should also offer the active shop profile's categories, not the signed-in user's. The unit-making steps already written inline in the item test should not be copied into a second test.

Right now the item screen test makes its unit inline. It asks for the FormItemUnit request from the form, builds that activity, types the unit into etItemUnit and clicks fabSave. It then waits for the unit form to finish and hands the result back with returnResult. The ingredient test I am writing needs the same round trip from FormIngredient's unit picker. So I am moving those steps into a shared helper next to requestedFrom and returnResult, taking the asking form and the unit text, and calling it from both tests. The ingredient category form is different, and the test also checks its empty-name toast, so that part stays inline.

While wiring the category drop-down, I see that FormIngredientVM.fetchCategories looks up the profile by currentUser rather than profileId. Ingredient categories live on the shop profile, so I am switching it to profileId. The test should then show that the new category round-trips to the form. It should also show that the list row shows the name and "Category: …", and that the listed ingredient keeps minStock 5.0.